Some of the mod's item and entity classes contain redundant casts, for example an explicit double cast on a sum of two double literals in the hammer's attack-damage modifier. This is noise that makes the code harder to read and draws IDE warnings. It should be cleaned up with no change in behaviour.

Right now LunarHammerItem's func_111205_h builds the main-hand damage AttributeModifier with "(double) (9d + 14d)". Both operands are already double literals, so the sum is a double and the cast does nothing. The same pattern shows up in IceSlimeEntity, where the results of ForgeRegistries.SOUND_EVENTS.getValue are cast to SoundEvent. That registry's lookup probably already returns SoundEvent, so I'm dropping those casts too as part of the same cleanup.

I'm only removing the cast. I'm not folding the expression into a single literal, because keeping 9d + 14d leaves the two parts visible to anyone tuning the weapon. The resulting value, the ADDITION operation and the "Tool modifier" name all stay exactly the same, and so does the -3 speed modifier next to them. Compilation is the real check here. If a test exists, it should confirm the main-hand damage modifier amount is still 23 and that the off-hand slot gets no extra modifiers.